The ad plugin's Lua bridge code has picked up clutter that makes it harder to read and produces IDE and lint warnings. There is an import that is no longer used, a cast that adds nothing, a stray blank line, a redundant local copy of a value that is already final, and a two-step loop over the event map that could be written directly. One comment about carrying the content scale onto the UI thread also reads awkwardly. I want this tidied up with no change in behaviour: banner positioning, view moving and event dispatch must all work exactly as they do today.

Several spots in the loader carry noise. The `java.util.Set` import exists only to name the type of a temporary holding `event.entrySet()` before the dispatch loop iterates it. The banner positioning code divides `kDisplayPixelWidth`, an int, by `actualContentWidth` with an explicit `(double)` cast. In the view-moving path, `contentScaleY` is read from `display.contentScaleY` on the Lua thread into a local that is already declared `final`. It is then copied again into `fContentScaleY` just to use it inside the nested runnables, which hand it to `moveView(L, true, ...)`.

The second copy is unnecessary. `contentScaleY` is already final, so the anonymous classes can capture it directly. That lets me drop `fContentScaleY` and pass `contentScaleY` to `moveView`. It is different from `fAdUnitType` and `fPlacementId`. Those sit beside locals that are probably reassigned earlier, so I leave them alone. I also tighten the comment above the read so it says the value is carried into the runnable as a final value. The event loop can iterate `event.entrySet()` inline. Nothing else then uses `Set`, so the import goes too.

The cast is the one spot that needs care. Dropping it is only harmless if `actualContentWidth` is a floating-point type, so that the division is already done in double. It is probably a double read from Lua. I still need to confirm its declaration before removing the cast. If it turned out to be an int, removing the cast would make the division an integer one. That would truncate `kCoronaScale` and shift every offset computed from it. The stray blank line after the final copies goes as well.

None of this should change behaviour, so no other file needs touching. A test worth keeping pins `kCoronaScale` for a content width that does not divide the pixel width evenly, so the result must be fractional. It should also check that `moveView` receives the same scale that was read from `display.contentScaleY`, and that dispatched events still carry every key and value from the map.